The data binding classes in the com.quavelia.life.databinding package still refer to the old Android support library and the pre-AndroidX data binding packages. That covers the Bindable and ViewDataBinding types, DataBindingUtil, and the NonNull/Nullable annotations. The project is moving to AndroidX, and these references keep the binding classes from compiling against it. They need to point at the AndroidX equivalents, with the same behaviour as before. The classes affected include the takeaway order id info view holder binding and the various fragment and suggestion layout bindings.

TakeawayOrderIdInfoViewHolderBinding today imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name. Its static factory methods also name the old packages in full. The inflate and bind overloads without a component call android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call android.databinding.ViewDataBinding.inflateInternal with the takeaway_order_id_info_view_holder layout. None of this resolves once the project stops shipping the support library and the old data binding runtime.

The root cause is only the package names. The AndroidX artifacts keep the same class names and method signatures under androidx.databinding and androidx.annotation. So the fix is a like-for-like rename, and the method bodies, layout ids, casts and nullability contracts stay as they are. I am choosing to keep the fully qualified style that the file already uses, such as androidx.databinding.ViewDataBinding in the extends clause and inside inflateInternal. I could instead import ViewDataBinding and DataBindingUtil and shorten the references, as some sibling bindings partly do. That would make this file differ in more than package names, and it would hide the migration's intent behind an import cleanup.

The imports for android.view.View and android.widget.TextView stay as they are, because they are platform classes and not part of the migration. The same goes for the fully qualified android.view.LayoutInflater and android.view.ViewGroup parameters. I need to be careful not to rewrite every "android." prefix blindly. Only android.databinding and android.support.annotation move. The bind overload that takes a component probably also calls the old ViewDataBinding.bind or a similar helper through the old package. I still need to check it, along with any other fully qualified android.databinding reference further down the file. A single leftover reference is enough to break the build.

The same rename has to be made across the other binding classes in the package. These include FragmentTakeawayStoreinfoBinding, FragmentMapDisplayBinding, FragmentMapListLayoutBinding and SearchPoiSuggestionLayoutBinding. Several of these import ViewDataBinding and also qualify it fully, so both forms need updating. Beyond that, the build configuration, the other sources that use these bindings, and any BindingAdapter or BR references probably need the AndroidX switch too. I should check them rather than assume they are done.

For verification, the main signal is that the module compiles against AndroidX with no android.databinding or android.support references left. A search of the package should come back empty for those prefixes. A light instrumentation test could inflate the takeaway order id layout through both the plain inflate(inflater) overload and the root/attachToRoot overload. It would then check that copy and the other TextView fields are non-null, and that bind on the inflated root returns a binding for the same view. That would confirm that the default component lookup and inflateInternal still behave as they did before.